In the Mine screens, several local variables and view fields have names that misdescribe what they hold. In the camera handler, `image` is actually the pictures directory. These names mislead readers and invite mistakes. Rename them to match their contents, with behaviour staying exactly as it is.

In MineNewFragment's camera-permission callback, `FileUtils.getStorageDir(Environment.DIRECTORY_PICTURES)` returns a directory, but the result is stored in a variable called `image`. The null check returns early, and `photoPath` is built as that directory's absolute path plus a timestamped ".jpg" name. So the real image is `photoPath`, not `image`, which is confusing. I rename the variable to `pictureDir` and leave the null-return path and the path construction unchanged. The same cleanup applies in sibling files: `moreIv`/`more_arraw_iv` fields are TextViews and become `moreTv`, a computed banner `height` was named `width`, and `d` becomes `metrics`.

The butterknife field renames also need the matching `_ViewBinding` classes updated, including their field-name message strings. The layout id `more_arraw_iv` stays as it is. Nothing observable should change. A quick check is that the camera intent still launches, and still does nothing when the pictures directory is null.